The image slider on the main screen keeps running after the screen is closed. Its repeating timer keeps a reference to the screen and keeps posting slide changes. It should stop when the screen is destroyed, so the closed screen is neither held in memory nor updated.

In onCreate, MainActivity creates a Timer as a local variable. It schedules it at a fixed rate, first after 500 ms and then every 4000 ms, and each tick posts mUpdateResults through mHandler. Nothing ever cancels it. The TimerTask is an anonymous inner class, so it holds the activity, and the timer thread keeps running after the activity finishes. That leaks the activity and keeps sending flips to a dead screen. Because the timer is local, no lifecycle callback can reach it to stop it.

I am moving the timer into a field and overriding onDestroy to cancel it before calling super. The timer is only created on the branch that sets up the slider; the other branch shows an alert instead, so the field can be null and needs a null check. I am cancelling in onDestroy rather than onPause so the slider keeps running when the screen is only briefly covered. That differs from the lifecycle forwarding being added for the map screens, which pauses the map in onPause. One open point: a runnable that is already posted to mHandler may still run once after destroy. Probably removing the handler's callbacks as well is worth a look. A test should check that after the activity is destroyed, no further mUpdateResults posts happen, and that destroying it with no timer created does not throw.